The flow helpers catchOrEmpty and flatten accept and return an unclearly named flow type, bd.f_2, rather than kotlinx.coroutines.flow.Flow. Kotlin callers holding ordinary Flow values cannot use them without casts. The public signatures should speak in the standard coroutines Flow type so the helpers fit the rest of the typed coroutine code.

At present, catchOrEmpty takes a bd.f_2 and returns a bd.s_2. It wraps the flow in a bd.p_2 with CatchOrEmptyContinuation, and then in a bd.s_2 with the action. flatten takes and returns bd.f_2, turns each emitted list into a bd.h_2, and merges through H_2, with K_2.a choosing the wrapper. The problem is only in the declared types. Surrounding code is moving to typed coroutine signatures: the DAO and repository continuations now carry element types, and Kotlin-side helpers like CatchOrEmptyBlock use FlowCollector directly. A parameter typed as the unclear bd.f_2 gets in the way of that. So I retype the flow parameters and flatten's return as kotlinx.coroutines.flow.Flow and leave the bodies alone.

I keep catchOrEmpty's return type as bd.s_2. Changing it would ripple further, and the body still builds that wrapper. One thing still needs a check: that bd.p_2's constructor and the bd.h_2/H_2 path accept a plain Flow. Callers that pass bd.f_2 should still compile if it is a Flow, but I have to confirm that. A compile-level test that calls both helpers from Kotlin with an ordinary flowOf value would pin this down. It should also check that an empty flow still reaches the catchOrEmpty action.